The point-of-sale settings list shows country names in the wrong language: with the app in English the names come out in Spanish, and the other way round, and search matches against that wrong-language name too. Names and search should follow the app's language.

When building the list and when filtering by query, the view model switches on the language's ordinal. Today ordinal 0 picks the English fields (englishIOC, searchableEnglishIOC), ordinal 1 the Spanish ones, and ordinal 2 the Portuguese ones. Anything else throws NoWhenBranchMatchedException. The symptom points to the language type probably declaring Spanish first and English second, so the first two branches are crossed while Portuguese is right. I'd rather swap the two branches here than reorder the language type. Its ordinals may feed other when-expressions or stored values, so that needs a look before touching it. The fix has to go in both places, the search filter and the description in toPosItem, or search and display would disagree. The comment naming the ordinals also needs updating. The Portuguese branch and the throw for any other value stay as they are.

A test should drive the real flow: run the start-up configuration check, open the account tab, tap the point-of-sale item, and wait for the list. In an English app, the first row's title should read "United States", and its radio button should be checked. That pins down both the language mapping and that the chosen country leads the list and is marked.